The charge point access refresher still relies on cryptic helper names: a base class `j`, a null check `i.d` from `t1.m.b.i`, and `Unit.a`. It should use the standard Kotlin runtime names like the other observers do, so readers can tell what it does.

Today ChargePointAccessRefresher extends `j` and implements Function1<Unit, Unit>. On each emission it calls `i.d` on the incoming Unit with the name "it", asks `HcChargePointAccessPreferenceFragment.getViewModel(fragment)` for the view model, calls `refresh()` on it, and returns `Unit.a`. The file already imports `kotlin.jvm.internal.Lambda`, yet the class extends `j`, and `i.d` and `Unit.a` give no hint of what they mean. The same pattern is being cleared out of ErrorMessageLogger, DeleteErrorLogger, ChargeTokenSelectHandler and the rest, so this class should match them.

I will change the superclass to `Lambda`, the null check to `Intrinsics.checkNotNullParameter`, and the return value to `Unit.INSTANCE`. I will also replace the `t1.m.b.i` import with `kotlin.jvm.internal.Intrinsics`. Behaviour stays the same: the view model is still looked up on every call and refreshed exactly once per emission. A test should check that one emission leads to one `refresh()` call, that the return value is `Unit.INSTANCE`, and that a null argument is rejected by the check.